Several settings accessors in QuranSettings store a preference value in a local variable only to return it on the next line. This adds noise to a small helper class. The accessors should return the values directly, with the same defaults and the same results as now.

Today toggleTrans, getScipt, getIntPreference and getStringPreference each read a value into a local such as trans, font, intValue or stringValue, then return it without touching it, except that toggleTrans returns Integer.parseInt(trans). The locals add nothing. Inlining them removes clutter and keeps each accessor to a single expression. Behaviour must stay identical. toggleTrans still calls Integer.parseInt on the stored string with the "3" default, so a non-numeric value still throws, as the existing doc comment says. getScipt still falls back to "qnakshnoorehira".

I keep the sharedPref local in the two private helpers, because splitting the lookup across lines reads more clearly than nesting it. The odd spelling of getScipt stays as it is. Renaming it would touch callers, which is a different job. I am also doing the same kind of tidy-up in QuranIndexActivity and NotesActivity. Tests should confirm the defaults come back when nothing is stored, and that a bad translation value still throws NumberFormatException.